Insight cards cannot currently be built without a description. The interface documents getDescriptionText as possibly null or empty, in which case the description is simply not shown. In practice, though, passing null to setDescriptionText throws a NullPointerException, and leaving it unset makes build fail. Callers with no description have to invent an empty string. The description should become optional in the same way the image URL already is. A card with no description should build, and it should compare equal to, and hash the same as, another card that also has none.

Today the generated InsightCardViewModel value class treats imageUrl as its only nullable reference field. The constructor's doc comment says so. equals compares imageUrl null-aware and then calls descriptionText.equals directly. hashCode computes an imageUrlHash with a null check but calls descriptionText.hashCode() unconditionally. The builder guards this assumption: setDescriptionText throws "Null descriptionText" when given null, and build appends " descriptionText" to the missing list when it was never set. So a null description cannot reach the value class today, but only because of those builder checks.

The problem is a contradiction in the abstract class. The getter's javadoc already promises that the description may be null or empty and that it is then hidden, yet the property carries no @Nullable annotation. AutoValue therefore generated it as required. To fix this, I annotate getDescriptionText and the builder's setDescriptionText parameter with @Nullable, importing android.support.annotation.Nullable. I also bring the value class and builder into line with that. One alternative the code invites is to leave the property required and have callers pass an empty string. That conflicts with the documented contract and leaves nulls from upstream data crashing at the builder. Another option is to coerce null to "" inside the builder. That would quietly turn null into "" and blur the documented null case. Following the existing imageUrl pattern is the consistent choice.

In the value class, the equals clause for descriptionText becomes null-aware. When this.descriptionText is null, equality requires that.getDescriptionText() to be null as well; otherwise String.equals handles it. In hashCode, a null description contributes 0 in its slot, just as a null imageUrl contributes 0. I keep the 1000003 multiply/xor chain otherwise untouched, so hashes for non-null descriptions do not change. I update the constructor comment and the inline equals comment to name both nullable fields. In the builder, setDescriptionText simply assigns, and build no longer lists descriptionText as missing. An unset description then reaches the constructor as null, the same as an explicit null. The builder() and build() javadocs need wording that says only the required properties, meaning everything except the image URL and the description, must be set.

For edge cases: a null description and an empty string are distinct values. They are unequal, but they hash the same (0 versus "".hashCode(), which is also 0, so the hashes actually collide; that is harmless). One card with a null description compared against another with a non-null one must return false without throwing, in either direction. Rendering code that reads getDescriptionText probably already handles null, given the javadoc, but I still need to check it for an unguarded dereference such as setText or length calls.

Tests should pin down the following. Building with setDescriptionText(null) succeeds. Building without ever calling setDescriptionText succeeds. Two otherwise-identical cards with null descriptions are equal and have equal hash codes. A null-description card is unequal to one with text, checked both ways. Build still throws IllegalStateException when a truly required field such as titleText is missing.